The shared application singleton exposes several fields whose names have nothing to do with what they hold. The tips helper is called driveBackup. The audio recorder is called syncScheduler. The heading tracker is called mapController. The app-wide disposable bag is called unitFormatter. The note/marker-file store is called markerManager, which is easy to confuse with the real MarkerManager in markerRepository. Call sites such as the menu click handler read as if they back up to Drive or format units, which makes them hard to follow and review. Each field should be renamed to match what it holds, with behaviour unchanged.

In the menu click handler, the volume dialog checks and shows tip 5 through AppManager.instance.driveBackup. deleteAudioFile stops recording through syncScheduler. The audio-location path reads lastFix() from mapController. The track task is added to the CompositeDisposable held in unitFormatter. The rename-or-create-map branch calls createNote, setLastFileId and the note lookup on markerManager, which is typed NoteStore. Each of these works, but every name points the reader the wrong way. markerManager is the worst case, because AppManager also has markerRepository of type MarkerManager.

The cause is the field declarations in AppManager, so the real fix goes there. I rename the fields after their types or roles: tips, audioRecorder, headingTracker, disposables, markerFiles, plus locationTracker, eventFilterStore, timelineClock, markerIcons and audioPlayer for the others that are just as misleading. I could rename the types too, for example SyncScheduler to something about audio, or AppHelper to something about tips. I won't do that here. SyncScheduler is still referenced by type elsewhere, and AppHelper backs both the tips field and driveSettings, so changing types would touch far more code and carry more risk. A field rename is purely mechanical. The constructor ordering comment in AppManager should say "marker file store" instead of "project session". The unused currentTime local there can go at the same time.

Every reader of the old names must move in the same pass, or the build breaks. I know of SaveMarkerListener, MeasureOverlay and MapMenuListener, and there are probably more. I'll search the whole project for each old field name rather than trust a partial list. Java will catch any reference I miss at compile time. Reflection or string-based access would not be caught, but these look like plain field reads, so that is probably not an issue. I'll still check that no persisted key or log tag reuses the old names. Inside this handler the logic stays exactly as it is. The tip id stays 5. The .3gp fallback path when stopRecording returns null is untouched. Sample id 801 is still added to mapBus. The markerFiles rename branch still skips when the name is unchanged, and still selects the last adapter row after a create.

There is no behaviour to assert that is new, so the test value is in guarding against regressions. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that opening the volume dialog still shows tip 5 once and that deleting an audio marker still stops an active recording. Creating a map from the files view should still set it as the last file and select its row. Renaming to the same name should still avoid a list reload.